Every A37 microservice queue is created with a hard-coded data page size of 0x2000000 bytes (32 MiB). That is a large disk footprint for each queue. It is also an unexplained magic number. The queue should use the smallest page size the queue library allows.

The A37EventQueueService constructor builds one BigQueue per microservice. Each queue sits under the plugins-cache A37 directory in the user's home and is named by the microservice UUID. The third constructor argument is the literal 0x2000000, or 32 MiB per data page. With several microservices, each queue probably maps or preallocates pages of that size, which wastes disk for what is likely a light event stream. I'll pass BigArray.MINIMUM_DATA_PAGE_SIZE from the library instead of picking another literal. That documents the intent, and the value can't fall below what BigArray accepts. It needs the BigArray import.

One edge case needs a look. Queue directories created with the old page size may already exist on deployed gateways, but BigArray.MINIMUM_DATA_PAGE_SIZE is also 32 MiB, so BigQueue reopens them with the same page size.

A test should construct the service, enqueue and dequeue a serialized event, and check that the round-trip still works with the minimum page size.